Action bar click listeners across our activities are registered with bare integers like 2 and 22, which say nothing about which element they target. Replace these magic numbers with named references so readers can tell a back-icon handler from a right-text handler, and typos are less likely.

Right now MyGameActivity calls addClickListener(2, v -> finish()) on the XhActionBar builder, and other screens do the same. SearchGameActivityV2 also uses 22 for the cancel text. The numbers are probably bit masks or element ids inside XhActionBar. Nothing at the call site says 2 means the left icon. Anyone adding a screen has to look up the widget to know which value to pass, and a wrong digit still compiles and silently wires the wrong element.

I'll use named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, whose values must equal the old 2 and 22 so behaviour stays the same. That is the one thing a test or a quick check should pin down. I'm not reworking addClickListener's signature, because that would touch every caller's semantics. Each activity needs the XhActionBar import where it lacks one. I still need to search the rest of the project for remaining literal calls.